The page list row binding stops updating once the item's primary or secondary text is backed by lifecycle-aware observable data. The field it reads has moved on the item, so the row shows stale or empty text. Rows should refresh whenever either text value changes.

Today the binding reads Item.PrimaryText and Item.SecondaryText and registers them through updateRegistration in slots 0 and 1. It then pulls the CharSequence through the oddly named oo0oo000() accessor. The item now exposes these as primaryText and secondaryText, and they appear to be LiveData-style holders rather than plain observables. The generic registration probably does not subscribe to them, so a change never marks the binding dirty. I'll switch both reads to the new field names and register them with updateLiveDataRegistration, keeping the same slot ids and the same dirty masks, 0xd and 0xe. The existing comment still holds. Registering even when the value is null moves the listener off the old object, which matters when the item or its text holder is replaced.

LiveData observation needs a lifecycle owner. I still need to check that the binding gets one, or updates will never arrive. The field-change handlers for slots 0 and 1 probably also need to match the new type, and the item class has to expose those fields. A test should change each text value and confirm the row re-renders. It should also swap the item and confirm the old holder no longer dirties the binding.